The flight reservation response model, and many other model classes across the app, mark their JSON keys with an annotation whose name and package (c_2, imported from n8 or q3) are unclear. Nobody can tell from the source whether Gson honours these key names. It should be obvious, and dependable, that each field maps to the exact key the server sends, including the mixed-case ones like "CellphoneNumber", "Finalprice", "price" and "discount". If the mapping silently fails, reservation details, prices and payment links come back empty. The models should use Gson's standard key annotation consistently.

Right now ReservationResponseDataParams tags every field with @c_2("...") imported from n8.c_2. Other models use a c_2 imported from q3, including BuyWalletRequest, DeliveryAddressResponse, LocationListRequest, AddFavoritePlaceUser and About. I can't tell what either c_2 is. Gson only reads its own SerializedName when it resolves a field's JSON name, so it probably ignores these annotations and falls back to the field names. In this class that would mostly go unnoticed, because the field names already spell their keys with the same capitals: Class, From_P, Link_Bank, lowercase price and discount. Elsewhere it would not hold. DomesticFlight stores "Class" in a field called Class_, and LocationListRequest stores "location" in listLocations, so those keys would be lost or sent under the wrong name.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every field, keeping each key string exactly as it is. I could instead leave this class alone because its names already match, or rename fields in the other classes to fit the keys. Neither is a good choice. Leaving it alone keeps an unclear dependency around, and renaming fields would ripple into getters, Parcelable code and callers. Using the standard annotation states the mapping outright and changes nothing else.

I have to keep the key strings byte for byte, with their odd capitals ("Finalprice", "From_P", "Type_E", "Id"). The String field called Class still maps to "Class". The comments about capitalisation and getClass_ stay correct, because no field names change. I also need to check that the Gson dependency is on the compile classpath. Every model that imports n8.c_2 or q3.c_2 needs the same replacement, and after that I should search the project for leftover references to either c_2. Once nothing uses them, those packages can probably be looked at for removal.

A test should deserialize a sample reservation JSON with Gson and check that CellphoneNumber, Link_Bank, Finalprice, price, discount and the passengers list are all filled. Serializing should produce the same keys. A matching check on DomesticFlight should confirm that "Class" lands in Class_.